Converting an import rule type to its stored integer code relies on bare literals 0, 1 and 2. Nothing ties these to the rule-source codes used elsewhere, so the two can drift apart unnoticed. The mapping should be expressed in terms of the shared rule-source definitions.

Today convertImportRuleTypeAsInt returns 0 for DATA_EXCHANGE, 1 for PCLOYALTY_ONLINE, 2 for LOYALTY_POINT, and 0 for anything else. These integers are probably the same codes that TWebLoyaltyRuleSource holds as PCLOYALTY, PCLOYALTY_WEBSERVICE and LOYALTY_POINT, but the method hardcodes them. If a code changes there, this method keeps returning stale values and rules get tagged with the wrong source. I'll return the named TWebLoyaltyRuleSource constants instead, and the default branch falls back to PCLOYALTY, matching today's default of 0.

I am assuming the constants equal 0, 1 and 2; I still need to check TWebLoyaltyRuleSource to confirm this. If they don't, this becomes a change in behaviour for stored data rather than a pure cleanup. The constants also have to be accessible from this class. I'd rather not add a field on ImportRuleType, since that would widen the change beyond this method. A test should check each enum value against its constant, including the default.